The shared tormetra library has renamed its novel transcode database and ad/config classes. As a result, the browser app's bookmark/history screen no longer compiles against it, and neither do the fiction bookmark fragments. The startup path in BookmarkHistoryActivity still needs to initialize the transcode database and the shared config the same way as before. Otherwise novel bookmarks and configuration-dependent features break.

Right now the startup block in BookmarkHistoryActivity initializes the hidden-file database and the transcode database, then the download tables, then the ad config. For the transcode database it calls NovelTranscodeInitializer.init(this) and registers a NovelTranscodeInitializer instance as the listener on NovelTranscodeHelper. The config step is AdConfigManager.setConfig(AdConfigFactory.create(this, true)). Those library classes have been renamed. The transcode pair becomes BnCodeManager and BnCodeDatabaseManager, and the config pair becomes PublicDbHelper and PublicDbManager. I'm mapping the calls one-to-one: BnCodeManager.prepare(this) followed by BnCodeDatabaseManager.init(new BnCodeManager(this)), and PublicDbManager.init(PublicDbHelper.create(this, true)). That matches the prepare/init pattern the download tables already use with DownloadDbHelper and DownloadDbProvider.

I'm keeping the order within the block so the transcode database is still set up before the download tables and before SdkInitializer runs. I'm also keeping the true argument as it was. The fragments have to move too. BaseFragment and FictionBookmarkFragment switch from NovelBookmarkDao and NovelDbManager to NovelDao and BnCodeDatabaseManager.getInstance(context). I should still check that BnCodeDatabaseManager.getInstance returns a usable database once init has run here. A test should confirm that fiction bookmarks load and delete after this activity starts.